The location-caching code uses one-letter method calls on its RxJava subscription and observable, so it is hard to tell what it does. It should use the readable RxJava names, so that it is clear how an earlier save is cancelled and on which thread the save runs.

Today `cacheLocation` only acts when the location is non-null and `cityName` is not blank. It then creates a `LocationStore`. If `locationSubscription` exists and `b()` returns false, it calls `c()`. After that it chains `saveLocationAsync(...)` through `d(Schedulers.io())`, `a(AndroidSchedulers.mainThread())` and `b(new Subscriber...)`. Why these names are so short is unclear. From how they are used, `b()` and `c()` on a `Subscription` are probably `isUnsubscribed()` and `unsubscribe()`, and `d(Schedulers.io())` is probably `subscribeOn`. I still need to check each mapping against the RxJava `Subscription` and `Observable` APIs, because confusing `subscribeOn` with `observeOn` would move the save onto a different thread.

I am renaming only these calls, in the same way as in the bus location activity and the presenters, and keeping the logic exactly as it is. `a(...)` and `b(subscriber)` stay as they are in this pass. A test should check three things: the save runs off the main thread, the result arrives on the main thread, and a second `cacheLocation` call cancels a save that is still pending.